The first, last and additional name fields on the student personal-details and guardian-details registration screens accept spaces today, while the school-name field already rejects them. Names should follow the same rule so entries stay consistent. The other restrictions already on these fields must keep applying.

In PersonalDetailFragment the school name gets NoSpaceInputFilter and the school grade gets AlphanumericInputFilter. Both are set by replacing the whole filters array. The name EditTexts (etFirstName, etLastName, etAdditionalName) get no space filter here, so a value like "Mary Ann" goes through. The comment I'm writing says those fields already carry a name filter and a length cap set earlier. Replacing their arrays the way the school fields do would quietly drop those. So I append with `filters +=`, which keeps the existing filters and adds the no-space one. GuardianDetailFragment has the same three name fields, needs the same appends, and needs the NoSpaceInputFilter import.

The registration test types NAME, currently "Mary Ann" plus 40 x's, into these fields. With spaces filtered out, the stored value would no longer equal what the test expects. I change it to "Mary" plus 40 x's. A test should confirm that a typed space never reaches the field, and that the length cap still truncates the long name.